Every item-scoped view model repeats the same factory boilerplate, and each one ignores the class it is asked for. Handing a factory the wrong view model class fails late, or not at all. I want one shared, class-aware way to build these view models.

Right now RelatedItemsViewModel.Factory stores the Application and ContentItem and, in create, always returns new RelatedItemsViewModel(application, item), cast to T without a check. If someone passes this factory to a provider for a different class, the unchecked cast hides the mistake until the caller uses the result. PurchaseViewModel and DownloadStateViewModel carry near-identical copies. DownloadStateViewModel's copy uses modelClass.cast, but it still hard-codes its own type.

I'll move construction into a shared factory base that looks up the requested class's (Application, ContentItem) constructor and invokes it. Any ReflectiveOperationException is wrapped in an IllegalArgumentException, so a mismatch fails at creation time. I'm keeping each nested Factory as a thin subclass so existing call sites don't change. I'd rather not force every view model onto AndroidViewModel: DownloadStateViewModel extends plain ViewModel, so reflecting on that constructor is simpler. The catch is that getConstructor only finds public constructors. I need to confirm RelatedItemsViewModel's constructor is public, and check that release shrinking keeps those constructors. A test should reopen an item and check that its download state and coin count hold steady.